The Qibla screen still relies on the core display helper to get the screen width for its compass strip scrolling. We want it to use the project's usual screen-size utility, so that old dependency can go, without any change to how the strip scrolls to the bearing.

In `scrollToBearing`, `scrollRange` is recalculated on every sensor event. It is the width of the scroll view's first child minus `DisplayHelper.getScreenWidth()`, so it tracks the resized tiles. The rest of the method builds on it: `qibla` arrives as an int in 0..359 and `qiblaOffset = 333 - qibla`. The only thing tying this fragment to `com.app.core.display` is that single screen-width call. I can switch it to `ScreenUtils.getScreenWidth()` and drop the `DisplayHelper` import, and nothing else in the calculation moves.

I am not adding an import for `ScreenUtils`, so I still need to confirm it resolves from this file's package or an existing import. I also need to check that it returns the same value as before, meaning the full display width in pixels rather than a usable-area or dp figure. If it returns something different, the scroll range and bearing alignment shift. The case where the strip is narrower than the screen, giving a negative range, behaves as before. A test should check that `scrollRange` still equals the child width minus the screen width, and that a known azimuth and qibla pair scrolls to the same position as before.